The device-number, onboarding and EMM screens need to ask the global settings about account and device state, and today they cannot. Nothing tells them whether a newly entered device number still waits for its OTP, whether the stored device number is verified, or whether it is the user's own phone number rather than the onboarding UUID. They also cannot get the user's own number as digits, learn whether E911 is in force for the current identity, or check the onboarding-data and EMM-enforcement switches. These screens should be able to read all of this, and set the switches they own, from the settings object.

GlobalSettings already wraps the preference store with small accessors such as setContactDeletedSetting, which writes an int under a private key. The device-number fragment reaches for userSettings.isLoggedIn, ownNumber and numberPending, and the re-onboarding and EMM paths need their own switches. None of these exist on the settings object, so I add them in the same style: a private string key per value, with reads that default to false.

I store only the state nothing else records. That covers the pending-OTP flag, the onboarding-data switch, the UUID flag and the EMM enforcement flag. Everything else is derived on each read. isLoggedIn simply forwards to the existing isUserLoggedIn. ownNumber and phoneNumber read the current identity from UserCache. ownNumber keeps digits only and falls back to an empty string when keepDigits yields null, so the fragment's contains check works on plain digits. isE911Active combines isE911Support with the identity's E911 status. Caching copies of these would drift whenever the identity changes, so deriving them is the safer choice.

A few edge cases decide the definitions. isDeviceNumberVerified must be false both when no device number is stored and while a new one is pending, because the fragment sets numberPending before navigating to the OTP step. isSecondaryNumber tells a real phone number from the onboarding UUID by requiring a non-empty, all-digit value. A UUID carries hyphens and letters, so it fails, and so does an empty or null number. The EMM flag gets only a reader here, and where it is written still needs a look.

Tests should cover these cases:
- isDeviceNumberVerified is false for an empty number, false while pending, and true once the number is set and not pending.
- isSecondaryNumber is false for a UUID or an empty value and true for a digits-only number.
- ownNumber strips separators and returns an empty string when the identity has no number.
- isE911Active is false when E911 support is off and for status 0 or 2, and true for any other status.
- The pending flag survives a write followed by a read.